The purchase history list in the buy-history screen goes wrong in two ways. First, if I pull to refresh while a "load more" request is still pending, that old page comes back and gets appended to the freshly refreshed list, so rows are duplicated or out of order. Second, after I buy tickets the new order is put at the top of the list, and the next scroll to the bottom then asks for the wrong page, skipping or repeating orders. A refresh should show only the fresh first page, and paging should stay correct after a purchase.

Right now `loadData` builds a fresh `WebServiceTask` in a local variable and executes it, so nothing can reach it afterwards. `onRefresh` clears `datas` and calls `loadData(1)`, but a `loadMore` request already in flight still lands in `onSuccessful`, which appends. The stale page ends up after the refreshed page one. `onRefresh` also clears the list without the adapter being told, so the view keeps showing rows that are no longer in `datas` until a response comes back.

`loadMore` works out the next page from `datas.size()`. Forty rows give page 3. Forty-five give page 3 plus one for the remainder, so page 4. That works as long as `datas` holds only server pages. When `onActivityResult` puts a bought order at index 0, the count goes up by one with nothing from the server behind it. With 20 loaded rows and one bought, the remainder is 1, so `loadMore` asks for page 3 instead of page 2.

My fix keeps the pending request in a field and cancels it before starting a new one. I also keep a count of rows added by buys, reset it on refresh, and subtract it in `loadMore`. I could instead re-fetch after a buy, but that throws away the immediate top insert the screen already does. Cancelling only helps if a cancelled task never delivers to the callback. That seems likely with an AsyncTask-style task, but I still need to check `WebServiceTask`. The sibling list screens need the same cancel-on-refresh and adapter notify, since they share the pattern.

A test should start a `loadMore`, refresh at once, and check the list settles at exactly 20 rows with the expected top order. After a buy, it should check the row count grows by one, and that scrolling to the end loads page 2, whose last row is the oldest order.